The reports test suite covers uploading learning records on exit and uploading app logs, but it says nothing about the daily channel statistics ping. That ping is sent when the app starts, and it should reach the server at most once per calendar day. A regression could send it on every launch or drop it entirely, and nothing would catch it. A test should launch the app from the splash screen and confirm that exactly one ping arrives with the right channel, package and date fields. It should also confirm that a second launch on the same day sends nothing.

The suite currently checks learn-record upload on exit through the stub server's learnRecords map. Its header comment lists only exit-time learn records and log upload. The channel statistics ping is not exercised at all, though it has a real rule behind it: send once a day, keyed to today's date. The stub server probably already records these pings through something like channelPings(), so I can count requests instead of mocking the network layer.

I'll start SplashActivity through AppRunner, because that is where the ping is probably triggered. Then I'll wait on DeviceUtil.hasChannelLoged(app), the app's own once-a-day marker, instead of polling the server list, so the assertion lines up with the app's notion of done. Before launching I read the current ping count, so the test does not depend on what earlier tests sent. The expected count is that number plus one. The recorded ping's parameters should be "official" for qd, the package name for app, and DateUtil.getYearMonthDay() for t. I'm taking the value for t from the app's own date helper so the date format matches its exact output.

The edge case that matters is the same-day relaunch. I'll start the splash again, let AppRunner settle, and assert the count is still the earlier number plus one. That pins the dedupe behaviour. If the test ran across midnight, the date check could flake, but that is acceptable. I'll add imports for SplashActivity, DateUtil, DeviceUtil and Map, and update the header comment to include the daily channel statistics.